Several Robolectric test classes spell out the same steps by hand: hold back AsyncTask requests so they stay "on their way", then run them and idle the main looper. The copies drift apart. Some copy the list before running it, some do not, and only one class has a helper for this. The tests should share one way of holding and releasing such calls, so they all behave the same and read simply.

In StaffRecordsTest, anEtudeListConfirmedBeforeItComesSendsNothing builds its own ArrayList and installs it with ShadowPausedAsyncTask.overrideExecutor(calls::add). After clicking the FAB it runs a copy of the list and calls idle(). PupilRecordsTest, GradesTest, MessagesTest and ExamTest each do a close variant of this. Some iterate the live list, some use forEach, and none clear it afterwards. StaffTabsTest already has a private run(List) that copies the list, clears it, runs each call and idles. That is the better behaviour, because calls queued while the held ones run are not run twice or caught in the same loop.

I will move that run helper into AppTestBase next to idle(), and add a holdCalls() that installs the list as the executor and returns it. Every test then uses those two, and the ShadowPausedAsyncTask and ArrayList imports go away where nothing else needs them. MessagesTest still overrides the executor directly, so it keeps its import. Because run() now clears the list, ExamTest has to check pending.size() before it calls run(pending). The tests themselves pin the behaviour: neither the internet problem toast nor the successful update toast appears after the etude list arrives late.